The multi-image viewer crashes on open. The screen that launches it puts the photo list into "intent_data" as a serializable CopyOnWriteArrayList, but the viewer reads that extra as a string array list. That read comes back null, and adding it to the image list throws. The viewer should show every photo it is given. Its presenter and view-callback wiring also need to match what the goods screens use now.

In initData, ImageDetailActivity fills imageUrls by calling getStringArrayListExtra("intent_data"). The launching side probably stores the list as a CopyOnWriteArrayList through the Serializable putExtra. That is not an ArrayList, so the typed getter gives null, and CopyOnWriteArrayList.addAll throws on null before the banner is set up. I could change every caller to send an ArrayList, but the sender's storage type looks deliberate. Reading the extra with getSerializableExtra and casting it to List<String> is the smaller change, and it also still accepts an ArrayList, since ArrayList is Serializable. The cast is unchecked. If the extra is missing, the result is still null and addAll still throws, so the comment must keep stating that the intent has to carry the list. A test should launch the activity with a CopyOnWriteArrayList of URLs and check that the banner receives all of them in order.

In the same pass, I am moving the activity from ImageDetailPresenter and ScanView to StubPresenterThree and GoodView. The intent behind the presenter's name is unclear to me, so its injection path needs a look. ImageDetailActivityMembersInjector has to take a Provider<StubPresenterThree> in its constructor and in create, and the component that injects the activity probably needs checking too.